The color picker's shader setup still uses the project's own Pixmap and Texture wrappers, while the rest of the rendering code is moving onto libGDX's graphics classes. The helper should build and wrap its 2x2 gradient texture with the standard libGDX types so that it works with the migrated code.

ColorShaders fills a 2x2 Pixmap with drawRectangle, uploads it into a Texture, and sets repeat wrap on both axes so that the small texture can be sampled across a quad of any size. It then disposes the pixmap, because the texture keeps its own copy of the pixels. The imports point at lorviDex.graphics.Pixmap and lorviDex.graphics.Texture. Other code is switching to com.badlogic.gdx.graphics. ShaderGradient, for example, now imports the libGDX Texture, so the texture this class creates has to be the same type.

I'll swap the two imports. The only API difference that shows up here is the wrap enum, which in libGDX is Texture.TextureWrap rather than WrapMode, and I'll keep Repeat on both axes. The Pixmap constructor and drawRectangle call still need a look to confirm they match libGDX signatures. A test should check that the texture is created, that both wraps are Repeat, and that disposing the pixmap early leaves the texture usable.